Across the codebase, the permission classes `app.model.PermissionHelper` and `app.model.PermissionCallback` are imported under a different alias in each file: `PermissionInterceptor`, `PermissionHint`, `PermissionDescription`, `PermissionDialog` and others. This makes the code hard to search and read. Every file should refer to these classes by their real names.

In CallShowCheckDialog, the import aliases `app.model.PermissionCallback` to `PermissionInterceptor`. The XXPermissions `.interceptor(...)` call builds that alias from `permissionHelper` and a lambda that calls `notifyItemChanged(currentIndex)` on the recycler adapter. Other files alias the same two classes under different names: PermissionHint, PermissionDescription, PermissionDialog, PermissionRationale and PermissionInterceptorHelper. As a result, a search for `PermissionCallback` misses its call sites, and the name `PermissionInterceptor` hints at a type that does not exist.

The fix is to import each class by its plain name and rename the usages to match. No wrapper or typealias is added, because that would keep the extra name around. Nothing about behaviour changes. Constructor arguments, lambdas and the request flow all stay the same. I need to check that no file already has a different class named `PermissionCallback` or `PermissionHelper`, which would clash once the aliases are gone. Compiling the project covers this change, so no new test is needed.